The voice state collector (audio level, mute state, and the list of a participant's tracks) currently depends on a helper from the theme/trace package to turn properties into flows, and it is typed against unclear controller and track classes. It should watch the LiveKit participant and track publication state directly. The same values must still be emitted, so that voice UI updates keep arriving without pulling in unrelated theme code.

Right now StateUpdateCollector feeds property references such as controller::audioLevel, track::muted and track::track through TraceComposables.readFlowState. The parameters are typed as GrokVoiceController, ParticipantTrack and TrackSink from the qe and se packages. The reactive source behind these values is really LiveKit's participant and publication state. LiveKit already exposes changes through its flow extension on property references, so going through a theme helper is an odd dependency. I'll call .flow on each property reference. I'll also import LiveKit's Participant, TrackPublication and Track.Kind under the existing names, so the function signatures and their callers keep the same type names. The flow extension probably only works on properties LiveKit marks as observable. I still need to confirm that audioLevel, muted and track are among them.

The behaviour around the flows stays the same. A null track still emits a single Pair(false, type) instead of watching a flow. An empty map still emits an empty list. The muted and track flows still go through SwitchingFlow with kinds 7 and 8, and the track flows are still combined through CombinedFlow with 1. SwitchingFlow has to exist in app.media and pair each value of its source with the extra argument. CombinedFlow's contract still needs a look. A test should pin down the following: audio level changes re-emit, mute toggles produce (muted, kind) pairs, a null track yields exactly one unmuted pair, and an empty publication map yields an empty list.